The network callbacks in TongXunLu01Fragment and many other screens log the response body with a doubled `.toString().toString()` call. The second call does nothing and clutters the code. The same pattern should be cleaned up across the project, and logging output should stay the same.

In TongXunLu01Fragment there are two `onSucceed` handlers, and each one logs `response.get().toString().toString()` under the "photoFile" tag before it parses the body into a `JSONObject`. `response.get()` returns the response body as an object, and the first `toString()` gives a `String`. Calling `String.toString()` again returns that same string, so the second call adds nothing to the result and only makes the line harder to read. I'll drop the extra call and keep a single `toString()`. Removing `toString()` entirely would also work for a `Response<String>`, but a single call matches the JSON parsing line directly below it. The log text stays the same.

The same pattern shows up in many other fragments and activities. One of them applies it to `request.url()` and another prepends `"" +`. I'll fix those the same way and probably search the project for any that remain. No behavior changes, so there is nothing new for a test to cover. A compile plus a quick look at the log output is enough.